In the adapter that builds each row of the expert ("darena") user list, the local variable holding the current row's user is named `darenaueritems`. The name misspells "user" and uses a plural for a single `DarenaUserItem`. It appears about two dozen times in `getView`, including inside the click handler that starts the detail screen. The name misleads anyone reading or searching the code. The wanted outcome is a correctly spelled, singular name, with the list row and the detail-screen launch behaving exactly as before. This is part of a broader cleanup of misleading names across the app.

Right now `getView` in `DarenaAdapter` does the usual ViewHolder dance and then casts `alObjects.get(position)` to a `DarenaUserItem` stored in a final local called `darenaueritems`. Everything after that reads from this one variable. It supplies the face URL passed to `AppApplication.getApp().display`, the VIP badge visibility keyed on `getVip_grade()` being "0", the nickname, and the follow label and color keyed on `getIs_follow()` being "1". It also drives the province and city fields, which are hidden when empty, and the age text, which is cleared when the age is "0". Inside the anonymous `OnClickListener` the same variable fills about fifteen intent extras before starting `DarenaDetailedActivity`.

The problem is purely the name. "uer" is a typo for "user". The trailing "s" suggests a collection when it holds one element of the list. That is confusing when scanning the click handler, where it reads like a list being queried. A grep for "user" also misses it. Nothing about behavior is wrong here.

I'll rename it to `darenauseritem`. That keeps the existing lowercase-run-together style of the surrounding names, such as `darena_face_url` and `darenalistitems`, and fixes only the spelling and the number. I could go further and adopt camelCase like `darenaUserItem`, or change the holder fields. I'm not doing that, because the `darent_` prefixes on the holder fields belong to a separate cleanup, and this change should stay a mechanical rename. The variable must stay `final`, since the anonymous click listener captures it. The rename doesn't touch that.

The edge cases are about not changing anything by accident. The intent extra keys ("face", "nickname", "is_follow", "uid" and the rest) are the contract with `DarenaDetailedActivity`. They must stay byte-for-byte identical, so only the receiver expression changes, never the string literals. The `equals` comparisons against "0", "1" and "" keep their exact values and their negation on the age check. The null-handling behavior stays as it is: a null field would still throw exactly where it does today, and this rename is not the place to change that. The log line keeps its tag and text.

Nothing outside this method references a local variable, so no other file has to change for this one. The sibling cleanups happen alongside it but don't depend on it: `eventlistItems` becomes `eventlistItem` in `CollectListAdapter`, `is_follow` becomes `follow` in `DarenaDetailedActivity`, and `speciality_ide` becomes `speciality_id` in `DarenaFragment`. I should still compile the whole module, to make sure no stray occurrence of the old name survives in this file, for example in code below the click handler.

A test worth having would bind a `DarenaUserItem` with known values into `getView`. It would assert the visibility of the VIP badge, province, city and age, and the follow text. It would then perform a click and check that the started intent targets `DarenaDetailedActivity` and carries every extra under the unchanged keys with the item's values. Such a test pins down that the rename is behavior-neutral. In practice, compiling plus a quick manual pass through the list and detail screen covers the same ground.